The two address composables in AddressSection, AddressSectionContent and AddressSectionWithAction, use placeholder local names that say nothing. The modifier left after applying the default is called `modifier1`. The restart lambdas take parameters `o`, `o1` and `o2`, and cast the composer into `composer1`. This makes the default handling and the recomposition path hard to follow next to the comments that explain them. Related screens are being given descriptive names at the same time. I want these locals and lambda parameters to have names that say what they hold, with no change to how either composable behaves.

Both functions start the same way. They open a restart group. If bit 0 of `defaults` is set, they pick `Modifier.Companion`, otherwise the caller's `modifier`. The result goes into a local called `modifier1`. In AddressSectionContent that value is passed to `a7.e.e1` with 12 and 0.0F, a helper whose name is unclear but which the local calls padding. In AddressSectionWithAction it goes through `fillMaxWidth` and `wrapContentHeight` to build `outerModifier`. Later, each function copies the same value into `restartModifier` for the restart lambda. The lambda's `invoke` casts its first argument to a Composer, reads the second as a Number and discards it, then calls the composable again with `changed | 1` passed through `updateChangedFlags`.

Nothing here is broken. The problem is readability. `modifier1` suggests a second caller-supplied modifier, but it really means "the modifier after defaults are resolved". `o`, `o1` and `o2` hide the fact that one argument is the composer and the other is the ignored changed int. The comments already explain these roles, so the names should carry the same meaning. AddressItemCard, one of the other files being touched, uses `resolvedModifier` for the same pattern. I'll use that name in both functions here so the convention matches. For the lambda I'll use `composerObject` and `changedObject` for the raw parameters, and `restartComposer` for the cast value, so it can't be confused with the outer `composer` or with `composerImpl`.

I considered going further. I could fold the if/else into a conditional expression, as AddressItemCard does, or drop `restartModifier` and capture `resolvedModifier` directly. I'm not doing either. The comment about bit 0 of `defaults` sits on the if/else, and the comment about the captured value sits on `restartModifier`, so both structures are documented where they stand. Keeping them limits the change to pure renames that are easy to check. The alias also separates "value used to build the layout" from "value handed to recomposition", even though the two are equal today.

The main risk with renames is shadowing or capture mistakes. Each function declares `resolvedModifier` once, so there is no clash within a function. The lambda classes capture `restartModifier`, `addressDTO`, `changed`, `defaults`, and in the second function `action` and `onModifyClicked`. None of the new parameter names collide with those. Every use of `modifier1` has to be updated in both the padding/outer-modifier expression and the `restartModifier` assignment. If one is missed, the code stops compiling rather than silently using a stale value. The discarded `intValue()` call on the second parameter has to stay as it is. I'm not changing what the restart passes on, and the lambda still ignores the int it receives.

The sibling renames go together with this for consistency: `modifier2` becomes `resolvedModifier` in AddressItemCard, and `scopeUpdateScope` becomes `composerImpl` in the privacy policy screen. LeasingInformation2 gets `currentModifier` instead, probably because there the default is substituted only on the compose path and the skip path keeps the caller's value. Any callers of these two composables should need no change, since the renames stay inside each function. Other places that still use `modifier1`-style names probably deserve a look later.

Tests should confirm that behavior is unchanged. Calling AddressSectionContent with bit 0 of `defaults` set should lay out with the empty modifier plus padding. Passing an explicit modifier should use it. After a recomposition is triggered, both composables should re-run with the same modifier, address and default mask. For AddressSectionWithAction, clicking modify should still call `onModifyClicked` with the `addressDTO` captured in that composition.